The export dialog keeps its state in two fields whose names mislead. The loaded book is held in a field called `exportHelper`, though it is a plain `BookItem` and not a helper of any kind. The chapters and scripts to write are held in `selectedScripts`, though they are the book's full list sorted by `ItemComparator(3)` and the user selects nothing. Anyone reading the export writer, the result callback or the export test has to work out what these fields really hold. I want the two fields renamed to say what they contain, with export output and behaviour unchanged.

The export writer in `Dispatcher` builds the text file from the state of `ExportFirstDialogFragment`. It reads the book four times: for the title, the type, the fanfic flag and the genre, and each time it reads `exportFirstDialogFragment.exportHelper`. It also walks `selectedScripts` to write the items. As it goes it counts chapter headings with `chapterNumber` and looks ahead with `get(position)` to decide whether to write a blank gap before the next chapter. The writing logic itself is fine. The trouble is only that the names mislead.

The result lambda shows what the fields really are. When `kind` is 0 the result is cast to `BookItem` and stored in `exportHelper`. Otherwise a raw list of `ScriptItem` is sorted with `ItemComparator(3)` and stored in `selectedScripts`. So the first field is the book, not a helper, and the second is the whole list in sorted order, not a user selection. Someone fixing the chapter numbering could easily assume `selectedScripts` is a subset, or that `exportHelper` has export methods on it. I want `bookItem` and `sortedScripts`, because those names describe the contents and the order.

I considered leaving the fields alone and adding comments, or adding getters with better names. Comments drift out of date, and the fields are public and read directly from three places, so getters would just sit beside the old names. A plain rename is the smallest honest fix. I keep the types as they are: `BookItem`, and a raw `List` that starts as `EmptyList.INSTANCE`. I also keep the same null handling. A null title stays null, `checkNotNull` on the book type still throws when the book or its type is missing, and a null genre still becomes the text "null" through `String.valueOf`.

The rename has to reach every reader and writer together. In the fragment that means the field declarations. In the result lambda it means both assignments. In `Dispatcher` it means the four book reads, the iterator over the scripts, and the look-ahead check, which reads `size()` and `get(position)` from the list. That check must use the same list as the iterator, or the gap logic would index a different collection. The comment next to `checkNotNull` names the old field, so it should say `bookItem` too. Other code may read these fields, such as other export paths or view bindings, so I still need to search the project for `exportHelper` and `selectedScripts`.

There are no new edge cases, since only the names change. The bounds check `position < size()` and the cast to `ChapterItem` stay as they are. One ordering point matters: the writer expects both results to have arrived before it runs. The default empty list means that if the scripts have not loaded yet, the loop writes no items and the book fields still decide the header. Renaming does not change that.

The `ExportBookTest` helper waits until the book is set and the script count matches before it returns the fragment. It has to use the new names, `first.bookItem != null && first.sortedScripts.size() == scripts`, or it will not compile. Beyond that, the existing export tests should still give exactly the same file as before. Chapter headings should still be numbered 1, 2, 3 with no gaps, and the blank gap before a following chapter should still appear, which confirms the rename changed no behaviour.